The upload-photo list adapter extends an unclearly named base class, `r0_2`, and overrides methods called `b`, `f` and `g` that take a `q1_2` holder. Someone reading it can't tell that these are RecyclerView's adapter, item count, bind and create-holder hooks. The adapter should be expressed in terms of RecyclerView's standard `Adapter` and `ViewHolder` types and their usual method names, consistent with the other adapters in the app, so it can be read and maintained like normal RecyclerView code. What the adapter does should not change.

UploadPhotoAdapter keeps an ArrayList of items and a click listener. Its `b()` returns the list size. Its `f(q1_2, int)` casts the holder to PhotoViewHolder, reads the index from `getAdapterPosition()`, wraps the ImageItem in a fresh AlbumHolder and gives that holder an UploadPhotoSelection. Its `g(ViewGroup, int)` checks the parent and inflates `R.layout.item_upload_photo` without attaching it. The `@Override` comments name `r0_2`, so these three methods are the adapter's item count, bind and create-holder overrides. They only read as that if you already know the mapping.

I'm mapping them onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: `b` becomes `getItemCount`, `f` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder`. The imports change to match, and the override comments now point at RecyclerView.Adapter. Method bodies stay as they are, including the cast to PhotoViewHolder and the use of `getAdapterPosition()` rather than the `position` argument. I'm not trying to clean up the logic here. Renaming only the methods and keeping `r0_2` as the superclass wouldn't work, because the overrides have to match the real base class signatures.

This can't be done for one file alone. FolderAdapter, SelectAdapter, FilterAdapter and InboxAdapter are being moved at the same time. SelectAdapter's abstract `createViewHolder` now returns `ViewHolder`, and InboxAdapter now uses `itemView` instead of `a`. PhotoViewHolder probably needs to extend `RecyclerView.ViewHolder` too, and that still needs a look. The check I'd keep is behavioural: a list with N items reports N rows, each row inflates the upload-photo layout, and binding wraps the item at the holder's adapter position in an AlbumHolder whose listener points back at this adapter.